The lucky-draw request in ToolboxPopupPresenter is named getQueueSize. It has nothing to do with a queue or a size, and the same name is used for unrelated methods across the room module. Give the method a name that says it requests the lucky-draw stage, so callers can tell what it does without reading it.

Today getQueueSize in ToolboxPopupPresenter only calls luckyDrawStage() on LuckyDrawService. It returns nothing. The stage arrives later as a LuckyDrawStageResult event, which onLuckyDrawStage handles. The method is called from two places: the room-enter handler, but only when roomSession.isPlaying is true, and RoomToolsDialogFragment.onResume. The KDoc already says the method requests the lucky-draw stage, so the name is the only misleading part. getQueueSize also appears as a name for unrelated presenter methods elsewhere, so the module-wide sweep has to rename each one by what it actually does.

I am renaming rather than wrapping or deprecating because the method is public presenter API and its only callers are the room-enter handler and RoomToolsDialogFragment.onResume. The new name starts with "request" so it does not suggest a return value. The cast call in RoomToolsDialogFragment.onResume has to change along with the presenter. Behaviour does not change. A test should still check that entering a room while playing, and resuming the dialog, each trigger one luckyDrawStage() request.